The binding classes use generic numbered names such as ToolbarBinding6, ToolbarBinding7 and ListItemBinding2. These names say nothing about which layout they bind. Rename them after their layouts, so that HomeTabBinding and the other bindings that use them are easy to read and to trace back to layout_toolbar_select_club_filter.

HomeTabBinding keeps an included toolbar binding in its pageBinding field and takes it as a constructor parameter. Both are typed as ToolbarBinding6. The sIncludes table in ClubFilterBinding shows that this toolbar comes from layout_toolbar_select_club_filter. The abstract toolbar class is named ToolbarBinding6 and its implementation ToolbarBinding7, and the numbers give no hint of the layout either one belongs to. I am renaming the abstract class to LayoutToolbarSelectClubFilterBinding and the implementation to LayoutToolbarSelectClubFilterBindingImpl, following the data binding convention. The same problem affects ListItemBinding2, which becomes LayoutTopRosterHeaderBinding.

The rename itself is mechanical, but every reference has to move with it. In HomeTabBinding that means the field type and the constructor parameter, and the parameter order must stay exactly as it is. MainTabsBinding needs the same update. In ClubFilterBinding I must change the cast of bindings[6], the onFieldChange dispatch, the onToolbarBinding signature and the comment in the static block. RosterFragmentBinding and LayoutTopRosterBinding need the roster header type renamed. After that I still need to search the project for any remaining uses of the old names. Nothing should change at runtime, so a clean compile is the main check. A test that inflates the toolbar and confirms its binding is the renamed type would confirm the cast still holds.